NewCbasInitializer and the other startup initializers (FlashNewsInitializer, AIScreenerInitializer, GooglePurchaseInitializer, QuotePermissionInitializer, ProductPermissionInitializer) still build on AsyncInitializer. They need to move to the current initializer contract so they keep compiling and their dependencies on UserContextInitializer and the others still resolve.

Today NewCbasInitializer implements AsyncInitializer<Any>, and its dependencies() returns a List<Class<out AsyncInitializer<*>>> that holds only UserContextInitializer. CBAS has to wait for that initializer because it reads the user id. The same pattern shows up in the news, AI screener and purchase initializers, while the permission initializers depend on ProductPermissionInitializer and UserInfoInitializer instead. They are moving to AppInitializer2 together. If any one of them is left behind, it breaks, because every class inside a dependencies() list must have the bound type the list declares. UserContextInitializer and UserInfoInitializer probably need the same move, and that still needs a look.

The change is only a type swap. I replace the import, the supertype and the generic bound on dependencies(). I keep createAsync and the dependency list as they are, so CBAS still starts after UserContextInitializer. The doc comments that name UserContextInitializer can also stay. A test should check that NewCbasInitializer still declares UserContextInitializer as its only dependency, and that the initializer runner orders CBAS after it.